Several list endpoints in the Retrofit service declare their elements as nullable, for exchangers, crypto currencies, resources and interbank rates. This makes callers handle nulls that should not occur. The element types should be non-null so the repository can hand view models and adapters clean lists.

The Retrofit interface declares getExchangers, getCryptoCurrencies, getResources and getExchangeRatesIB as returning lists of nullable models, such as List<ExchangersModel?>. That nullability flows through safeApiCall into ExchangeRateRepository. Its toMutableList() then produces lists of nullable elements, which do not match the declared MutableList<CryptoModel> and similar types. Screens like a KASE list that binds ExchangerateIBModel rows directly want plain non-null elements. I am making the element types non-null. For the crypto, resources and interbank calls I keep the outer list nullable, so a missing body still reads as null. Gson will not insert null elements for a well-formed array. If a JSON null element does occur, the declaration fails silently rather than failing at the parse. That is an accepted risk.

The repository return types for getExchangeRates, getExchangeRatesIB, getCryptoCurrencies and getResources also drop their outer ?, because each already ends in !!. A failed call therefore throws a NullPointerException instead of returning null, and view models keep their previous list. getExchangers instead falls back to an empty ArrayList. Tests should cover both behaviours: empty lists from getExchangers, getCountries and getNBArchiveRates on an error or exception, null from getCryptoHistory and getArchiveRates, and a thrown NullPointerException from getExchangeRates. Any callers that still null-check these results probably need a tidy-up.